Deleting phonebook entries from the device-side table removes the entries from the SIM card instead of the device, even though the device file and device total are updated. Device-side deletes should remove device phonebook records, so that the SIM stays untouched and the counts stay consistent.

This method mirrors delSimCardData. For each selected row it builds a map with the "index" from ids[i] and asks the ITelBookInterImpl from ATFactory to delete the record. After a successful delete it updates the device file and the device total under the "count" property. The call that does the delete is deleteSimTel, so the record index sent to the phone is applied to the SIM phonebook. A device-table delete therefore wipes the wrong storage, or a record that does not exist. Meanwhile the local device bookkeeping is changed as if the delete had worked, which leaves the device count out of step. The existing comment even admits that the card-side delete still goes through deleteSimTel.

The fix is to call deleteDeviceTel with the same map and to update the comment to match. I am assuming deleteDeviceTel exists on the interface and takes the same "index" key; I still need to check that. The loop and the stopFlag check stay as they are. A test should confirm that deleting from the device table issues the device delete, leaves SIM records alone, and lowers the device total only when the delete succeeds.